In the bookmark list's edit mode, a "select all" made under selectMode 3 does not carry over to bookmarks that load on later pages, so newly arrived rows stay unselected. Leaving or entering edit mode also keeps a stale select-all state. Selection should stay consistent across pages and edit-mode toggles.

When a page arrives, the view model marks the new rows as selected and calls publishSelection only when selectMode equals 1. The comment says select-all should also take rows that arrive later. Yet selectMode 3 is evidently another select-all state, and under it later pages come in unselected while earlier rows stay checked, so the selection the user sees is inconsistent. I'll widen both checks to cover 1 or 3. I'm keeping the literal comparisons rather than adding a helper, since it is one small spot. What 3 means exactly (perhaps select-all with exclusions) still needs a look before I rely on it.

The edit-mode toggle already clears isSelected, allSelected and mutableSelectedIds, but it never resets selectMode. So a stale 1 or 3 would re-select the next page after the user has cleared everything. I'll set selectMode to 2 when entering edit and 0 when leaving, before editMode is updated. A test should load a page under mode 3 and check that new rows are selected and published. It should also check that toggling edit stops later pages from being auto-selected.